NACHA files can declare a ten-digit control total in the file control record, such as 2999999999, which is larger than a Java int can hold. No test today checks that such a file maps from the NACHA file level to the internal file level and then passes the file control validations. Without one, a change that narrows the control total to an int, or compares it as an int, could wrap it into a bogus value and reject valid files. We want a regression test that locks in correct handling of control totals beyond the int range.

The existing tests in NachamFlowsTest parse a sample file into a NACHAMExternalMessage and exercise the flows and mappings. For example, one checks that a bad immediate destination code raises error "11" with the Spanish message about "entidad destino inmediato". None of them pushes a numeric field past Integer.MAX_VALUE. The "TOTALES DE CONTROL" field is ten digits wide, so a legal value such as 2999999999 cannot fit in an int. Whether the file-level mapping and the "FileControlValidations" rule set keep that value intact is untested.

I build the input from the existing sample bytes. I replace the file control segment "9000001000001000000030000000020" with "9000001000001000000032999999999", which keeps the record width and the counts (one batch, one block, three entries) and raises the control total to 2999999999. I decode and re-encode with ISO_8859_1 so every byte survives the round trip. I don't run the whole flow. Instead I assemble the source DataObject by hand with prepareDataObjectMetaInfo and createDataObject, so I control the field types exactly. The control total is declared as DesignerTypes.BIG_INTEGER_TYPE with a BigInteger value, the debit and credit totals as BIG_DECIMAL_TYPE, and the counts as INT_TYPE. That matches how the file-level source is probably shaped. The values I pass mirror the edited record: 3 entries, zero debits, 200000 in credits and the file name "00000002.001.txt". The destination is an empty "NACHAFileLevel" object with its recordDelimiter.

Next I run NACHAFileToIMFileMessageMapping.map into the destination. Then I call NACHAFileLevelInternalMessage.validate with "FileControlValidations" on the mapped NACHAFileLevel object, which is field 0 of the destination. The test passes when neither step throws. That is the behaviour I want to pin: a matching control total above the int range is neither truncated nor rejected. An assertThrows would be the wrong shape here. What I'm guarding against is a false rejection or an overflow exception, and any such failure makes the test fail on its own.

For imports I need BigInteger, the file-level internal message and the file-to-IM file mapping. Everything else (TransformContext, DesignerTypes, AbstractMessageMapping) is already imported for the other tests. If mapping or validation turns out to narrow the total to int somewhere, this test will surface it. That fix would be a separate step, and it still needs a look. I shouldn't assume from here that the current code is already correct.

There are edge cases I deliberately leave out. I don't use the 9999999999 maximum or a total that exceeds the field width. The test has one purpose: a realistic value just past the int limit that still matches what the record declares. If the validations also cross-check the total against the entry or batch records, the batch-level totals in the sample may need adjusting. The test name states the intent that the control total matches the real total, so any mismatch there should show up plainly rather than be hidden.